The room admin dialogs and screens point at view-binding classes under names that do not match their layouts. ChooseMinutesFragment, for example, uses a RoomAdmin-prefixed binding class, so it no longer matches the binding classes this module generates. These references need to line up with the current layout names so the module builds and inflates correctly.

ChooseMinutesFragment imports RoomAdminChooseMinutesFragmentBinding from the admin databinding package. Its private BindingInflater object is typed as a function from LayoutInflater and ViewGroup? to that class, and it calls its static inflate with attachToRoot false. The layout behind it now appears to produce ChooseMinutesFragmentBinding, so the old name probably no longer resolves. The fix is to point the import, the function type and the inflate call at ChooseMinutesFragmentBinding. The shape of the inflater stays the same, including passing false so the dialog host attaches the view.

ChooseDaysFragment reuses the same minutes layout binding, so it needs the identical rename. The same goes for the bans inflater, the password chooser and the topic screen, each dropping its prefix. The audio-muted and message-options dialogs look up their factory reflectively by the method name "c". That lookup should target "inflate", which is the method the generated bindings actually expose, and the comment that names the method needs to change with it. A test should inflate each dialog and confirm that the binding resolves and that the reflective lookup does not throw.